The use-case factories in this package take their user remote source through a dependency typed only by an unclear single-letter interface, `a`. They should accept the standard `javax.inject.Provider` instead, so anything that supplies a Provider can build them and the signatures read clearly.

Right now ProfileEditFactory keeps an `a<UserRemoteDataSource>` and takes that same type in its constructor and in its static `create`. The class comment says the source is resolved from its holder on each get(), and a fresh UpdateUserBillingDetailsUseCase is built each time. The holder type is the unclear `a`. Callers with an ordinary `javax.inject.Provider` can't pass it straight in, and the signature says nothing about what the parameter is. The sibling factories in this package (TokenFactory, WalletFactory, RoleFactory and others) have the same shape, so I'm applying the same switch to all of them together.

I'll switch the field, the constructor and `create` to `Provider<UserRemoteDataSource>` and import `javax.inject.Provider` in place of `g.a.a`. That keeps a lazy, per-get() lookup instead of injecting the source directly, which would change when it gets resolved. I'm leaving the `d_2` interface as it is. Code that builds these factories with the old `a` type still needs a look, because it has to pass a Provider now. A test should build the factory from a Provider and check that every get() calls the Provider again and returns a new use case.